The render override in ModelWard takes its six floats as f through f5, so readers can't tell which one is the scale passed to each part. The parameters should have descriptive names, matching the sibling models, with no change in rendering behaviour.

ModelWard's render override takes an entity and six floats named f, f1 through f5. It forwards all six to super and to setRotationAngles, then draws Headwear, Body, RightArm, LeftArm, RightLeg and LeftLeg using f5. Nothing in the signature says that f5 is the render scale or what the other five mean. That makes the per-part calls hard to check. The same problem exists in the other models I'm touching: ModelTeh, ModelTarkaBee, ModelMchicken, ModelTarka and ModelTire.

I'll rename the parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every model then uses the same vocabulary. I'm renaming only, not reordering or restructuring, so the super call and setRotationAngles still get the same values in the same order, and each part still renders with the last argument. The method stays an override of a, so callers are unaffected. If there is a test, it only needs to confirm that rendering still passes the seventh argument as scale to every part.